Several course and volunteer screens wrap list elements in casts that the list element types already make unnecessary, and leave imports that are then unused. This clutters the code and triggers redundant-cast warnings. The code should read cleanly while opening a course detail behaves exactly as before.

In the course list's click handler, KechengRootAty casts the element from kcListBean.getListBean().get(position) to Serializable before passing it to intent.putExtra under "KCbean". That is the only reason java.io.Serializable is imported here. The neighbouring classes have the same habit: KechengDetailAty casts property entries to PropertyBean, and VolunteerStarAdapter casts comment entries to CommentBean. The element types probably already give those lists concrete types, so every such cast is noise.

I drop the cast and the unused import. I keep the call where it is rather than reworking how the bean is handed over. Without the cast, the compiler picks the putExtra overload from the element's static type. I still need to check that the list is typed as KCBean and that KCBean implements Serializable and not also Parcelable. Otherwise the call either stops compiling or picks a different putExtra overload. A test should open a course from the list and confirm that KechengDetailAty receives, under "KCbean", the same bean at that position.